The MySQL dialect produces SQL that MySQL rejects in several places. The self-test statements use Oracle syntax: a VARCHAR2 column, an "insert or update" trigger with a declare/null body, and a DROP INDEX with no table. Index lookups quote table and index names as string literals. The trigger lookup query and the rebuilt CREATE TRIGGER text run keywords together without spaces. A column comment containing an apostrophe breaks the ALTER statement. Every statement these methods build should be valid MySQL, so that the test-table checks, index and trigger extraction, and comment updates work against a real MySQL server.

Right now the MySQL class builds some of its SQL as if it were talking to Oracle, and other statements are broken by plain concatenation mistakes. buildCreateTestTable declares S_NAME as VARCHAR2(10), which MySQL does not know. buildCreateTestTrigger writes "before insert or update ... declare begin null; end". MySQL allows only one event per trigger and has neither a declare section nor a null statement. buildDropTestIndex issues "drop index T_TEST_test001" with no table, but MySQL requires the "on <table>" part.

The identifier quoting is wrong in getTableIndex and buildExistTestIndex. They wrap the table name in single quotes, as in show index from 'T_TEST'. MySQL reads that as a string literal and rejects the statement. The CREATE INDEX text that getTableIndex rebuilds has the same problem around the index and table names. Backticks are the MySQL identifier quote, so I use them in all of these places. The key_name<>'PRIMARY' comparison really is a string and keeps its single quotes.

In the trigger lookup, the StringBuilder joins "action_timing" directly to "FROM" and "TRIGGERS" directly to "where", so the query text is malformed. It also appends a stray "'" after the table-name literal has already been closed, and another one after schema. The schema fragment is built earlier in the method and probably already carries its own "and trigger_schema = ..." clause with its own quoting, so the extra quotes around it only unbalance the statement. I will add the missing leading spaces and drop both stray quotes. Before settling this I still need to confirm what schema holds when it is empty and when it is not. The rebuilt statement has the same kind of gap: CREATE TRIGGER name is glued to the timing, and the table name is glued to FOR EACH ROW, which is glued to the body. Each of those joins needs a single space.

For the column comment path, f.getDesc() goes straight into a single-quoted literal. A description like "user's id" ends the literal early. escapeLiteral is already used for tableName in this class, so I will reuse it here instead of writing new escaping. I need to check how escapeLiteral handles a null description. If it cannot take null, the caller may still produce "null" or fail, and that has to be decided separately.

For the test trigger I pick "before insert" with an empty begin end body. That is the smallest trigger MySQL accepts, and it is enough for checking that trigger creation works. I will not try to keep "or update", since MySQL would need a second trigger for it and nothing here requires one. No other files need to change. I should still check whether the drop-trigger and exist-trigger test statements elsewhere in this class assume the old trigger name or syntax.

Tests should check the exact strings that come out. buildCreateTestTable must contain VARCHAR(10). The test trigger must have a single event and a begin end body. The drop-index statement must include "on T_TEST". The index queries must use backticks around identifiers. The trigger lookup text must contain " FROM information_schema.TRIGGERS where event_object_table = '" with no doubled quotes. A rebuilt trigger must read "CREATE TRIGGER name BEFORE INSERT ON t FOR EACH ROW body". A description containing an apostrophe must come out escaped inside the comment clause. If a MySQL instance is available, running the test table, index and trigger round trip against it would confirm that the server accepts these statements.